In the fashion search results screen, a pull-to-refresh that fails with a network error keeps the rows already on screen. The page counter, however, ends up at zero instead of its previous value, so the next load-more asks for the wrong page. After a failed refresh, paging should carry on where it was.

Right now onRefresh sets page to 1 and fires lazyLoad(REFRESH). On a network error the handler toasts only for LOADMORE, and then it runs page-- for every tag. That undo is correct for load-more, which had bumped the counter. Refresh, though, reset the counter instead of incrementing it, so after a failed refresh page becomes 0. The stale rows stay visible, so the next load-more requests page 1 again rather than the page after the last one shown. That probably duplicates rows.

I'll remember the counter in a new pageBeforeRefresh field inside onRefresh, just before resetting it. In the error path, a REFRESH failure restores that value, and load-more and the first load keep the decrement. Restoring to 1 would not work, because the old rows may span several pages. A test should make a refresh fail after a few load-mores and check that the next load-more asks for the right page.